Several small helpers in the hot-news view model assign a value to a local variable only to return it on the next line. This happens in the refresh-due check, the current playing list id and list lookups, and the category parsing. The pattern adds noise and trips lint. The helpers should read cleanly while behaving exactly as they do now.

In `TouTiaoHotNewsViewModel`, the refresh-due check computes `interval > TIME_SPAN_30_MINS` into `result` and then returns it. `currentPlayerPlid` and `currentPlayerList` read `selectedMediaList.id` and `.list` from `GlobalAudio.obtainAudioPlay()` into a local first. `getCategory` stores the parsed `category` query parameter, falling back to an empty string, in a local before returning it. None of these locals is logged, reused or given a type that differs from the return type, so each can become a direct return of the expression. I considered expression-bodied functions, but plain `return` statements keep the existing KDoc and the interval comment where they are and change less.

The same cleanup is being made in other classes that have this pattern, so this file is one part of a broader tidy-up. Nothing should change in behaviour: the null-to-"" fallback, the `?: 0L` default for missing refresh times, and the strict greater-than comparison all stay as they are. Existing tests, if any cover these paths, should pass unchanged. A refresh test at exactly the 30-minute boundary would guard the comparison.